This file no longer builds against the current helper and session-task code. The product-id lists it uses for the expiry lookup have been renamed elsewhere, and the session task constructor no longer takes a fourth argument. The file should compile again, with the expiry lookup and `sendTask` behaving exactly as they do today.

`getExpireTime` keeps only purchases whose expire is later than the current time. It first narrows them to "pp0" plus the ids in `AuthHelper.IMMERSION_PURCHASES`, then falls back to "p0" plus `AuthHelper.GAME_PURCHASES`. Both lists now probably live under new names in `AuthHelper`, `SKUS_PP` and `SKUS_P`, so these references break the build. I only point the two filters at the renamed lists and leave the literals, comparisons, `user_type` condition and later loop alone. I'd rather not add aliases under the old names in `AuthHelper`, since that keeps two names for one list. I still need to confirm that the new lists hold the same ids as the old ones, because any difference would change which purchases count.

`sendTask` builds `SessionTask(null, extra, false, null)`. The constructor now seems to take three parameters, so I drop the trailing null and keep the other arguments and their order. I should search for any other callers of either the old list names or the four-argument constructor. A test should show that the expiry lookup gives the same result as before for both branches, and that `sendTask` still launches its task.